The view-state classes declare their placeholder and no-internet methods with non-null parameters. This does not fit views whose text or reload callback may be null, and it stops callers from clearing a placeholder with null. These overrides need to accept null and replay it faithfully.

In `ListView$$State`, `placeHolderNotHaveString` and its `PlaceHolderNotHaveStringCommand` take a non-null `String`. The command is queued under the "placeholder" tag with `AddToEndSingleByTagStateStrategy`, and `apply` later calls the view with the stored value. The other state classes have the same problem with `showNoInternetPlaceholder` and `showNoInternetConnectionMessage`, where `text` and the lambda are non-null. The view interfaces probably now declare nullable parameters (and `List<Car>` for `updateData`), so these overrides no longer match what they override and must be brought in line with them.

I am widening the types to `String?` and `(() -> Unit)?`, and `updateData`'s list to `List<Car>`, in both the override and the command's constructor, and changing nothing else. The command keeps null as given, and `apply` passes it straight on, so a reattached view sees the same null. I am not substituting an empty string, because that would change what the view receives. A test should check that calling `placeHolderNotHaveString(null)` with no view attached, then attaching one, delivers null to the view. It should also check that a later call with the same tag replaces the earlier one.